The transaction handler in SignInCallbacksStub is noisier than it needs to be. Every value read from the incoming parcel is explicitly cast to the type it is assigned to, even though the reader already takes the matching CREATOR. One local in the status-plus-account branch also carries an odd numbered name. Readers have to look past the clutter to see what each transaction code reads. Tidy this up so the handler is easier to follow, without changing behaviour or the order in which values are read.

In onTransact, each branch for codes 3, 4/6, 7, 8 and 9 reads one or more typed values with ParcelCodec.readTyped, passing the matching CREATOR (Status, ConnectionResult, SignInStatusResponse, SignInTokenResponse, GoogleSignInAccount, ResolveAccountResponse). It casts each result to the declared local type and then calls ParcelCodec.finishRead. Only the code 8 branch uses its value, passing it to onResolveAccountResponse. The casts only make sense if readTyped returns something loose, but it probably infers its return type from the creator's type parameter. I still need to check its signature. If it is generic that way, every cast is redundant and only hides the one thing that matters in each branch: which creator is read, and in what order.

My plan is to drop the casts and keep every read call and its argument as it is. I'll also rename the code 7 local from status7 to status. The numeric suffix reads like a collision workaround. That is worth checking, because if another local named status is declared in the same switch scope, the rename won't compile. I'm not making the methods generic or collapsing the branches into a shared helper. That would be a larger change and would blur the explicit per-code read sequence.

The case 3 comment about read order still applies. ConnectionResult must be read before SignInStatusResponse, and I leave that order untouched. Behaviour should be identical. A simple test is to send a parcel for code 8 and check that onResolveAccountResponse receives an equal ResolveAccountResponse. A test for code 3 should check that a parcel written connection result first, then response, is still consumed without error.